The album code converts values to strings through a helper inside the Alipay mobile security SDK, `com.alipay.mobilesecuritysdk.a.e`. That ties unrelated app logic to a third-party library's internals under an unclear name. These conversions should go through the app's own utility code instead, with the same behaviour.

In `AlbumTypeFragmentLoadTask`, after the loaded list replaces `albumTypes`, the code checks two things: the fragment's `userId` argument is not the current user, and the list is not empty. If both hold, it passes the first entry's `nickname` to `com.alipay.mobilesecuritysdk.a.e.a(Object)`. The return value is thrown away, so the call has no visible effect here. The same SDK class is used across the album package for object-to-string, object-to-Long and a case-insensitive compare.

I'll route all of these through the app's own `StringUtils` (`obj2String`, `obj2Long`, `equalsIgnoreCase`) and update every caller together, so nothing still depends on the SDK class. I'm swapping the call one for one rather than deleting it. I haven't confirmed that the SDK helper has no side effects, and a straight swap keeps behaviour the same. Each `StringUtils` method needs to handle null the way the SDK one did, especially for `nickname` and `reference1`, and that still needs a look. A test should check null and non-null inputs, and the `ALBUMTYPE_NOT_ALLOW` case-insensitive match.